Several menu actions fail silently or leave things in a bad state. If a tree file has a tree that cannot be parsed partway through, the load stops quietly and reports nothing. Loading a "formatted tree" from a file that holds no tree can replace the shown tree with nothing. Saving random trees, listing, picking clusters, exporting a PDF and saving the console fail without any message in the console. The SDR/SDV distribution accepts sample sizes too small to ever give three clusters of three. Name columns in the printed listings are sized without the last leaf. Every failure should be reported, and the shown tree should stay as it was.

The text tree loader reads the file line by line and parses a tree each time it reaches a ';'. The loop only ends when something throws: readLine returns null at end of file, or a parse fails. Both cases look the same, so a broken tree in the middle of the file just stops the loop. The trees parsed so far are kept and the user is told nothing. After the loop, savedText is parsed again only when vertexItemFound is false, which covers a file with no ';' at all.

My fix is to use what the failure leaves behind. A tree that failed to parse still holds its ';' in savedText. So after the loop I also parse savedText again when it contains a ';'. A parse failure there reaches the outer catch, which probably already shows the load error. I would rather do this than tell end of file apart from parse errors inside the loop, because it keeps the loop as it is. I also move bufferedReader.close() ahead of that final parse, so the reader is closed even when the parse throws.

For Load Formatted Tree, the FileReader is opened only to check that the path can be read, and it is never closed, so I close it right away. A wrong object type already fails the cast into the could-not-load message. A file that holds no tree, though, probably makes Tree.loadTree return null. That null would then be added to the session and set as the shown tree. I throw when tempTree is null, so the user gets the same message and the current tree is left alone.

The SDR/SDV distribution needs each sampled tree to give 3 clusters of 3 leaves. A sample size below 9 can never pass, so I refuse it next to the existing population check. It sets validInputs to false and prints "The sample size is less than 9…" to the Tree console. Several catches are empty or only print to standard output: saving random trees, the listing, and the two cluster-picking levels. Each of these now prints a console line, and the save path also closes pout when it is not null. I update the comments that describe these catches, including the one that says a cancelled sensitivity prompt ends without a message. The four loops that compute maxItemNameLength stop at size() - 1, so they skip the last leaf and can cut its column short. They should run over the whole list.

Outside this file, PDF export and console saving also swallow errors. They should print "PDF could not be saved to: " with the file name, and "Console could not be saved.", to the console. The PDF message should also open the divider so it can be seen. The scale bar adds the second-longest root distance even for square trees. It should add it only when the tree is circular.

Tests should check several things. An SDR/SDV run with sample size 5 should print the sample-size message and produce no random-tree results. Loading the plain sample file as a formatted tree should report "File could not be loaded." and leave the same GraphicalTree on screen. Exporting a PDF to a path inside a nonexistent directory should print the save-failure message with that path. A test for a tree file with a bad tree partway through would also help, once I confirm what the outer catch reports.